The charred forest biome is built without any biome category, so the game and any code that groups biomes by category cannot recognise it as a forest. It should be registered as a forest, and keep its current weather, temperature and downfall.

Right now CharredForestBiome assembles its Biome through the builder chain. It sets the precipitation to NONE, the temperature to 2 and the downfall to 0, then applies the special effects, the empty mob spawn settings and the generation settings. It never sets a category. Anything that keys off the biome category will therefore not treat it as a forest, even though the name and the features mean it to be one. The fix is to add the category setter, m_47595_ with Biome.BiomeCategory.FOREST, to the existing chain. I would put it alongside the precipitation call rather than build a separate wrapper. I will also update the comment so it says the biome is a forest.

Other values in the chain stay as they are, and so does the empty MobSpawnSettings, so nothing begins to spawn. A check of which other code reads the category is still needed, because forest-tagged features or spawns elsewhere could now apply to this biome. A test should confirm that the built biome reports the FOREST category, with precipitation NONE, temperature 2 and downfall 0 unchanged.